The service details screen currently shows only the service's name, its description, its prices and the select button. Services can carry images, and customers cannot see them before choosing a service. The screen should show the service's pictures in a swipeable slider above the name and description, alongside the existing content, so customers can see what they are booking. The existing behaviour must stay as it is: the toolbar and general content, the price and offer display, and the select button that asks the view model to select the service.

The binding for activity_service_details maps a nine-slot bindings array. Two layouts are included, the toolbar and content_general. Slots 5, 6 and 7 hold the price, offer layout and old price through sViewsWithIds. The select button is at slot 8. The root LinearLayout and two plain TextViews (slots 3 and 4) get their tags cleared. Nothing in it refers to an image container, so the screen has nowhere to put the service's pictures. That explains the gap.

Once the layout gets an images_slider ViewPager, the binding has to expose it. It becomes an id-only view at the next free index, 9, registered in sViewsWithIds. The count grows to ten in both the IncludedLayouts constructor and the mapBindings call. The cast is to androidx.viewpager.widget.ViewPager, which needs its import. A public final imagesSlider field lets the activity attach an adapter. I make it a plain id view rather than adding a data-bound variable. The slider's content comes from an adapter the activity sets, not from a binding expression, so the dirty flags and executeBindings stay as they are. The ViewPager also takes no setTag(null) call, because it carries no binding tag. That matches how the other id-only views here are handled. The class comment is updated to mention the slider.

The edge case is the index: every size number must agree. If IncludedLayouts or mapBindings still said nine, bindings[9] would be out of range, so both change together. I also need to check that the layout XML really declares images_slider under that id. Another open question is whether a dot indicator belongs to the same screen. The provider details binding already imports PageIndicatorView, and a matching indicator might be wanted here. For now I am only adding the pager. The activity still has to look at how the service's images are exposed and fill the pager. It should probably hide or tolerate the pager when a service has no images.

A Robolectric test should open a provider and open one of its services. It should then check that a ViewPager is found in the service details screen and that its adapter page count matches the number of images the service has. The test also needs to check that the name, description, prices and select button still show and behave as before. Any existing test that finishes the service details screen through the select button should keep passing unchanged.